The reset-password step-three screen inflates its layout through DataBindingUtil using a raw integer resource ID. That number breaks silently whenever resource IDs are renumbered, and it gives a reader no hint of which layout it means. The screen should name its layout resource symbolically instead.

ResetPasswordFragment03.onCreateView logs the screen, then passes the literal 2131558562 to DataBindingUtil.inflate and casts the result to SearchBarBinding2. A literal like that is only correct for one particular build of the resource table. If anything adds or reorders layouts, it can quietly point at a different layout or at none, and the cast then fails at runtime. I want to refer to R.layout.fragment_reset_password03 so the compiler resolves the ID. That means adding an import for io.zenderen.zenderen.R, which this file doesn't currently have.

I'm making the same replacement in the sibling screens: ResetPasswordFragment02, SettingFragment, NoticeFragment, ShopMainFragment, the webview fragments, ScanFailedActivity and the others. The edit itself is mechanical. The risk is in pairing each number with the right layout name, so I'll check that fragment_reset_password03 is the layout whose generated binding matches the SearchBarBinding2 cast. A useful test inflates this fragment and asserts that the root view and binding type come back as expected.